The barcode scanner view factory still imports `ValidationType` from the `scan_qr` package. The validation screens are being reorganised so that this type is shared across validation flows rather than tied to QR scanning, and the factory needs to follow it. The factory also calls the Kotlin list helper and reads the shared last-text holder through short names that are hard to follow. The scanner should keep behaving exactly as it does now: the same barcode formats per mode, a code held in view reported once, a beep, and the text handed to the caller. Only the code should become clearer.

Today the factory finds the `DecoratedBarcodeView` and picks the accepted formats. In `ScanningIdentifier.SCAN` mode it takes only `QR_CODE` and `CODE_39`; every other mode takes a 17-entry array. It turns these into a list through `CollectionsKt.m`. A `Ref.ObjectRef` named `previous` starts as an empty string and holds the last accepted text, read and written through a field called `a`. The callback returns early when the result text is null or equals that stored value. Otherwise it stores the new text, invokes `onBarcodeResult`, and beeps through `beepManager.f()`.

The need is partly structural and partly about readability. `ValidationType` is moving up from the `scan_qr` package to the shared validation package. Other validation code is being reorganised too: the scan-QR event handler now sends `ScanQrAction` through `sendAction`. This file's import has to point at the new location or it will not compile. While I am here, I want to use the readable names for the Kotlin runtime helpers: `listOf` for building the format list and the `element` field of `Ref.ObjectRef`. They say what the code means, so the deduplication logic reads plainly. I could leave the short names and only fix the import, but the comparison against `previous` is the core of the once-per-code behaviour and should be easy to check.

One detail matters. `previous` is declared as a raw `Ref.ObjectRef`, so reading `element` gives an `Object`. The calls to `onBarcodeResult.invoke` need an explicit `(String)` cast. The writes go through locals typed `Ref.ObjectRef<String>` that alias `previous`, so they already store strings. I am keeping the null check, the `Intrinsics.areEqual` duplicate check, and the `checkNotNullExpressionValue` guard unchanged, so the behaviour stays the same. Other places that import `ValidationType` from the old package probably need the same import fix and still need a look.

A test should pin down three things. First, SCAN mode offers only QR and Code 39, and the other modes offer all 17 formats. Second, when the same text is decoded twice in a row, `onBarcodeResult` fires and the beep sounds only once. Third, a different text fires again with the new value. It should also confirm that a null result text is ignored and that the first non-empty code is reported even though `previous` starts as an empty string.